The push model and the collaborators around it have been reshaped, and the push-handling entry point no longer compiles against them. The push payload is now a separate concept from the old data/action split, accessors have become getter-style, and the analytics, filter, display, observer, notifier, keyguard, dismiss and registration-step interfaces expose different method names. The handler needs to work with the new model while behaving exactly as before, so that incoming pushes are still acknowledged, reported, filtered, shown or silently dismissed the same way. Until it does, push handling cannot be built.

Today PushHandler's main entry point schedules a receipt for every push before it branches. It then reports the push to analytics with the foreground flag, the sync flag, the message (or "null_msg" when it is missing), the channel, the channel type value, memory class info and the keyguard status. After that it handles rider state changes by logging and dismissing, forwards in-app payloads to the notification listener, and routes pushes either to a system notification plus the observer or to the push display, depending on the filter. The notification path reads title and message and checks whether the data is a Push.Data.Action. It pulls category, deep link, push id and analytics data from it and hands them to the interactor's display method, with a sync flag of true on the sync path and false otherwise.

The push type underneath this has changed. Push.data() has become getPayload(), which returns a Push.Payload, and the action variant is now Push.Payload.Data. Notification accessors are getTitle() and getBody(), the channel is reached through getChannel() and the priority replaces the type, and the deep link exposes getUrl() where destination() used to be. The collaborators have moved too. Analytics is Analytics3 with trackPushReceived, and the observer is PushHandler2 with handle. The filter has accepts, the notifier has show, the keyguard checker has isLocked, and the dismiss callback has onDismiss. The registration step callback is invoked with invoke, the interactor entry is handle, and the display default goes through PushDisplay.Dispatcher.dispatch. The sibling files, PushFilter, PushNotifier, PushMapper and PushMessageHelper, already read the payload this way, so this handler is the piece left behind.

I am going to rename every call site rather than add adapters that keep the old names alive. An adapter layer would leave two vocabularies for the same model, and the other files have already committed to the new one. The control flow, the parity counters and the dispatch calls with their numeric arguments stay exactly as they are. Only the types and member names they touch change, so the behaviour is preserved line for line.

Some edge cases need care. A payload that is not Push.Payload.Data must still leave actionData null, so that category, deep link, message id and analytics data all reach the interactor as null. That instanceof check now has to test the new subtype in each place it appears, including the sync-closure logging method. The rider state change branch now calls isCourierStatusChanged, and the log text stays "received rider state change silent push". The in-app branch now hands over the result of requireInAppMessage. That probably throws when the message is missing, much like the helper that rejects a null in-app message with "Required value was null.", and I want to confirm that this matches what the old payload accessor did. Analytics now receives the channel priority value where it used to get the type, which I assume is the same concept under a new name.

Beyond this class, anything that builds PushHandler has to pass Analytics3 and PushHandler2 instead of the old types. That wiring, probably a DI module, still needs a look. I should also check that nothing else calls the old names on the notifier or the dismiss callback.

Tests should pin down the routing. A courier status push dismisses and never reaches the display. An in-app push goes to onPushInAppMessage. A push the filter rejects both becomes a notification and reaches pushObserver.handle, while an accepted push only goes to the display dispatcher. A push without a Data payload reaches interactor.handle with null action fields. Analytics should get "null_msg" for a body-less push along with the channel priority value.